The result-launcher helper in the activity package depends on its own set of contract, registry, launcher and result types, whose purpose and origin are unclear, instead of the AndroidX Activity Result API. Activities that use it cannot get the standard `ActivityResult`. Some of them also build their launcher through a different factory name than the rest. The helper should accept an AndroidX result caller and contract, and hand back `ActivityResult` for plain activity launches. Every screen (settings, notes, saved passwords, autofill permission) should then create its launcher the same way, so result handling follows the platform library everyone knows.

`ResultLauncher` currently takes an `ActivityRegistry` and an `ActivityContract<Input, Result>`, calls `register` on the registry, and keeps the returned `ActivityLauncher<Input>`. `createForActivity` pairs that with a `StartActivityContract` that yields `LaunchResult`. The constructor's lambda reads `this.callback` when the result is delivered, so a callback supplied later by a launch still receives it. When no callback is set, the result is dropped. That single-slot design is sound. The problem is the type layer underneath it: none of those types are the AndroidX ones, so the activities import `LaunchResult` where they ought to use `ActivityResult`.

I am mapping each type directly onto its AndroidX counterpart. The registry becomes `ActivityResultCaller`, which the activities passing `this` probably already implement through `BaseActivity`. That still needs confirming. `register` becomes `registerForActivityResult`, the contract becomes `ActivityResultContract`, and the default contract becomes `StartActivityForResult`, returning `ActivityResult`. I am not adding a separate adapter over the old types, because that would keep the nonstandard types alive for no benefit. The callback slot, the null-callback path and the three factory methods keep their shape. Callers that still use `forDefaultContract` move to `createForActivity`, so there is one entry point. Callbacks keep calling `getResultCode()`, which `ActivityResult` also provides.

AndroidX only allows registration before the owner reaches STARTED. The activities create the launcher in a field initializer, so it runs during construction, before `onCreate`, which satisfies that rule. Tests should pin down three things. A callback assigned after construction still receives the result. A null callback drops the result without failing. `createForActivity` delivers an `ActivityResult` whose result code, such as RESULT_OK, reaches the handler, which `SettingActivity` relies on to refresh its autofill status.